The capture-stage listener callback is named `onComplete`, yet it fires on every state change, not just completion. Parameters named `c`, `h` and `pa` also make the stage code hard to read. Rename them to say what they hold, with no change in behaviour.

Today `CaptureListener.onComplete` is called from `CaptureStage.setState` for every new state, and once more on registration with the current state. So `StageCallback`'s kind 0 mirrors each intermediate state into its `DelegatingStage`, and kind 1 ignores everything until completion. The name misleads anyone reading the callback into thinking it runs only at the end. I'm renaming it to `onStateChanged`, which matches what it does. I'm not adding a separate completion callback, because kind 0 needs every state anyway. Short locals and parameters become `host`, `connector` and `delegating`.

Because this is an interface method, the declaration, every implementer and every caller have to change together. That covers `StageCallback`, the dispatch loop and the registration call in `CaptureStage`, and probably other listeners elsewhere that I still need to check. Behaviour must stay the same: unregistering on `Integer.MAX_VALUE`, the copied listener list, and the detach ordering. A test should confirm that kind 0 still mirrors every state and removes itself when the delegate completes.